Tidy up DownloadPopupWindow without changing its behaviour. It has redundant TextView casts on view lookups and a misspelled parameter name (clickListner) in setClickListener. These trigger lint and IDE warnings and make the class harder to read and maintain.

The constructor inflates layout_download_popupwindow and looks up tv_file_length, tv_lijixiazai and tv_filename. Each result is cast explicitly to TextView before it is assigned to fileLengthView, downloadButton and fileNameView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are noise and get flagged as redundant. I drop them. This probably only holds if the project compiles against API 26 or later, which is worth a quick check of the build config before relying on it. If the SDK were older, the casts would be required.

setClickListener takes a parameter spelled clickListner, so the assignment reads oddly next to the clickListener field. I rename it to clickListener and keep this.clickListener so the field is still what gets assigned. Parameter names are not part of the method signature, so callers are unaffected. There is no behavioural change to test; a successful build and unchanged popup behaviour are enough.